The MBean implementation classes are cluttered with casts that do nothing. Setters for enumerated string attributes cast the result of LegalChecks.checkInEnum back to String. The copy helpers clone String arrays and then cast the clone, sometimes two or three times over, to String[]. These casts trigger redundant-cast warnings, hide the real work on those lines and make the code harder to review. I want them gone from this authenticator class and the related security MBean classes, with setter validation, stored values and copy behaviour left exactly as they are.

In the WindowsNTAuthenticatorMBeanImpl setters for DomainControllers, BadDomainControllerRetry, MapUPNNames, LogonType and MapNTDomainName, the value is passed through LegalChecks.checkInEnum with an array of allowed strings. The result, not the argument, is stored in the field and passed to _postSet, and it is cast to String first. The copy routine reads getDomainControllerList into an Object. It casts that to String[], clones it, and casts the clone to String[] again. The other auditor, identity asserter and credential mapper classes cast once, twice or three times over when they clone arrays.

The array casts after clone are pointless. Calling clone on a String[] already returns String[], so the outer casts go, and the one cast that stays is the one that turns the Object variable into String[] before clone is called. Where the getter is already typed as String[], as with getSupportedTypes and getUserFilterAttributes, no cast is needed. The String cast on checkInEnum can only go if that method returns String or a generic type inferred as String. I think it does, since the cast reads as redundant, but I still need to check its signature before I remove these casts. If it returned Object, removing the cast would break the build, and I would not change the method just to make this work.

Behaviour stays the same. A null list still becomes null in the copy, and a non-null one is still cloned, so the copy and the source never share an array. The setters still store whatever checkInEnum returns. A quick test should cover both cases. Copying a bean with a DomainControllerList set should give an equal array that is not the same object, and a disallowed value passed to one of the enum setters should still be rejected.